The handleMessage2 overrides in our activities name their parameters with single letters or inconsistent names such as b and c, or i and strArr. That makes the request tag and extra strings hard to follow. They should read the same everywhere, with names that say what they carry.

In SelectedPatientActivity, handleMessage2 takes b as the request tag and c as the vararg strings. It puts noticeId under "id" in a new dataMap, shows loading, and on success forwards b and the spread c to handleResponseString. The names say nothing, and the sibling activities vary between b/c, i/strings and i/strArr. A reader can't tell at a glance that the first argument is the tag that onSuccess2 later matches on.

I'll rename the tag to what and the varargs to args here, and use the same names in the other activities so the overrides look alike. ServiceTimeSettingActivity already has the meaningful strings, so it probably only needs its tag renamed. Behaviour doesn't change, since these are parameter names only. Kotlin does warn when an override's parameter names differ from the supertype's, so the base declaration probably wants a look. Every use inside the callbacks must be renamed too, including tag checks and comments that mention b. A compile is the real check. No behavioural test is needed beyond confirming the same tag still reaches handleResponseString.